The Alipay payment launch in FirstChargeAlipayCallback goes through a project wrapper, CoroutineBuilders.launch, and passes bare null, 0 and 3 arguments whose meaning is unclear. The launch should call the standard kotlinx.coroutines builder with an explicit context and start mode, matching the other payment callbacks.

Right now onSuccess reads the order string and hands a FirstChargeAlipayTask to CoroutineBuilders.launch on AppDispatchers.main. The extra arguments are null, 0 and 3. Their meaning is unclear from the call site, though the 3 probably acts as a mask meaning "use the defaults for context and start". That is hard to read and ties this callback to the app.builders wrapper. The same pattern appears in WalletAlipayCallback, AlipayCallback and several dialogs, so I'm replacing all of them in one go.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. I'm keeping the scope (AppDispatchers.main) and the task object as they are, so the dispatcher and the payment flow should behave as before. The only other change is the app.builders import, which gets swapped for kotlinx.coroutines.BuildersKt. Before removing the wrapper itself, I still need to check whether anything else uses it. A test should confirm that a successful response still starts the Alipay task with the dialog and the order string, on the main dispatcher.